The success status "200" is hard-coded as a string literal in many screens, including CourseBagFragment's response handling. The literal is repeated everywhere. Changing or auditing the success code means hunting through every screen. The app should compare response statuses against a single shared definition.

In CourseBagFragment the response handler compares the status with the literal "200" using "200".equals(bean.getStatus()). On success it sets the adapter's data if the list is non-empty. Any other status shows the server message and leaves the list alone. The same literal check appears in MyCourseFragment, VideoPlayActivity, CourseDetailActivity, SearchActivity, LoginActivity and MainActivity. MainActivity also has "MyTempFenraDex" as a path literal. I want one constant in the common library's ConstantUtils to be the source of truth, and every screen to reference it.

I keep the constant-first equals call. A null status then still evaluates to false instead of throwing, so behaviour is unchanged as long as SUCCESS_CODE holds the string "200". LoginActivity appends "" to its status, and that stays as it is. The remaining screens still need a sweep for leftover literals. A test should check that a "200" status still populates the adapter, and that null or other statuses do not.